The device event list adapter does not build against the rest of the project. It imports the item provider base class from a package that does not hold it. It refers to view binding fields by names that the title and media-item layouts probably do not generate. It checks the AI marker against a push type constant that is probably wrong. It also reads the thumbnail path and duration text from the media bean as properties, which the bean does not offer today. The event grid should compile again and behave as before. The AI icon should appear for ROI-type events.

The adapter renders two kinds of rows: a day header and a media cell. For the header it formats the title time as yyyy/MM/dd and shows the "today" string when the date matches today. For the media cell it loads the CDN thumbnail with a default cover image. It shows the selection checkbox only when `viewModel.selectMode.value == true`, so a null mode counts as off. It shows the duration text only when it is non-empty. The download marker appears when `LocalAlbumDownloadUtils.isLocalFileExists(item.path)` is false, and the AI icon appears for one push type. The partial-bind path handles two payloads, "select_mode" and "select_item". It toggles checkbox visibility, or recomputes the checked state from the paths in `selectedMedia`. None of this logic is wrong. The file simply fails to resolve its symbols.

There are several causes. The provider base class is imported from `ui.provider`, while the real class lives under `com.chad.library.adapter.base.provider`, next to the other BRVAH imports. The binding accessors (`title`, `ivThumb`, `cbSelected`, `tvDuration`, `ivNotDownloaded`, `ivAi`) probably do not match the IDs in the item layouts. I will switch to the names those bindings generate: `tvTitle`, `thumbIcon`, `selectCheckBox`, `durationText`, `notDownloadedIcon` and `aiIcon`. I still need to check them against the XML. The AI check uses `DevicePushType.roi2`. The marker is meant for ROI events, so it should compare against `DevicePushType.roi`. I need to confirm what that constant's value is. The adapter reads `item.displayThumbPath` and `item.durationStr` with property syntax, and Kotlin won't map a Kotlin `getX()` function to property access. I could call the getter functions here, but I would rather turn them into real properties on `DeviceEventMediaBean`. `realTime` gets the same treatment so the bean stays consistent.

Converting the bean affects other callers. `DeviceRecentEventAdapter` calls `getDisplayThumbPath()` and has to switch to the property. Anything calling `getRealTime()` or `getDurationStr()` needs a look as well. The event list activity sits alongside this work. It needs the same kind of renames for its binding fields, the prefs flag and the view model's load call. It also needs updates to the confirm dialog signature and the span helper. I'll verify each against its actual API.

A test should check the following. The header shows "today" only for today's date. A video with a name starting "75_" shows "01:15", and a name starting "0_" hides the duration. The checkbox stays hidden when select mode is null. The AI icon shows only for the ROI type. The download marker tracks whether a local file exists.